The nested lambdas that build the second-level tabs in the share-bill list controller use the generic names `it1` and `it2`, which hide what each value is. Give them descriptive names so the tab-building logic is easier to read and maintain, with no change in behaviour.

Inside the callback that fills `mTwoTabList`, the code clears `twoTabLayout` and then iterates over the child categories. For each one it adds a tab from its nullable `title`. It also adds a "自主维护" tab when the first-level item's title is "单品海报" or "多品海报". The inner lambdas use `it1` and `it2`, while the outer scope already uses `it` for the list. Three stacked implicit or numbered names make it hard to tell the element from its title.

I am renaming the element to `childCategory` and the title to `title`. This is a pure rename. The null check through `?.let` stays, and so does the condition on `tabOneItem`. I am not touching the outer `it`, to keep the edit small, though that could be a follow-up. I need to check that `title` does not shadow anything used later inside that lambda. No test is needed beyond confirming that the tabs come out the same as before.